Tap-driven Robolectric tests can silently lose taps. ClickThrottle keeps its last accepted tap time in a static field, while the test clock starts over with every test. Only a couple of test classes clear that state, each with its own inline reflection call. Every tapping test should start with the throttle cleared, in one consistent way.

ClickThrottle remembers the last accepted tap in the static field lastClickTime. Robolectric gives each test a fresh clock but keeps static state, so a later test can find a stored time ahead of its own "now" and have its first taps dropped as too soon. HomeScreenTest and RoomPartsTest already set the field back to 0 through ReflectionHelpers, each written out separately. MeTabTest, GoLiveTest, LoginFlowTest and PhoneAndRealNameTest do nothing, so probably their outcome depends on which tests ran before them.

I'll put one static helper in AppTestSupport that sets the field to 0L, with a comment explaining why, and call it from setUp in all six classes. HomeScreenTest can then drop its ClickThrottle and ReflectionHelpers imports. Changing ClickThrottle to use the injected clock, or adding a reset method there, would touch app code just for tests. Reflection keeps the change inside test code. It does depend on the field name staying lastClickTime. That is acceptable here because a rename fails loudly instead of quietly skipping the reset.